The H2-protocol phase checks compare the result of checkDevicePhase against bare numbers, where 2 means three-phase and 1 means single-phase. That is easy to misread and can drift from the project's shared phase definitions. Both checks should use the shared named phase values, with behaviour unchanged.

Today isH2ProtocolThreePhase and isH2ProtocolSinglePhase each require isStoreH2() and !isR6Storage(deviceCode). They then compare checkDevicePhase(deviceCode) against the literal 2 or 1. The 2 is the worst part, because "three-phase" equals 2 looks like a bug to anyone who reads it. The comment above says unknown codes get phase 3, so they already fail both checks. I want to keep that.

I'll switch the comparisons to LocalConstants.THREE_PHASE_DEVICE and LocalConstants.SINGLE_PHASE_DEVICE. Those names are probably already defined and used for checkDevicePhase's return values. Reusing them beats adding new private constants here, which would only duplicate the mapping. Before relying on them, I still need to confirm they hold exactly 2 and 1 and are primitive ints, so == keeps comparing values. If either holds a different number, this turns into a silent change in behaviour. A test should pin down three cases for an H2 store with a non-R6 device: a three-phase code gives true only from the three-phase check, a single-phase code gives true only from the single-phase check, and an unknown code gives false from both.